In the record details requester, several local names say the wrong thing. The jump count is held in `sportsCalories`, the formatted date is held in `time`, and the jump-rope type lookup result is called `target`. Anyone reading this code gets misled about what is passed into `RecordDetailsShow`. The names should describe the data they hold, and behaviour should stay exactly as it is.

In the detail loader, `record.count.toString()` goes into a variable named `sportsCalories`, but it is a jump count, not calories. `DateUtils.formatDate(record.date.time)` goes into `time`, though it is really the date text. The result of `queryByTypeAndQuantity(record.jumpRopeType, record.thisTargetNum)` is named `target`, yet it is a type record, and only its `count` (or 0 when nothing matches) becomes `targetCount`. It sits right beside `targetText`, which makes `target` doubly confusing. I'll rename these to `dateText`, `jumpCount` and `typeRecord`. The positional arguments to `RecordDetailsShow` stay in the same order, so the mapping into the display model is unchanged. I'm not touching the field names of `RecordDetailsShow` itself, because that would spread into the UI bindings.

The same kind of cleanup is going through the sibling requesters: misleading map names, temporaries folded into direct calls, and the "getCalendarData" handler renamed. This keeps the naming consistent. There are no edge cases to think about, since the null fallback to 0 stays. A test only needs to check that `ResultData` still carries the date string in the fifth position and the count string in the sixth.